The lock screen's finish handling still checks whether MyAppLockService.class is null before touching the service's locked-package list. A class literal can never be null, so the check is dead noise and misleads readers. The wanted outcome is to drop it, with clean-up behaviour exactly as it is today.

In LockFinishAnimatorListener, both guards that decide whether to remove this.activity.lockedPackage from MyAppLockService.lockedPackages start with MyAppLockService.class != null. A class literal always evaluates to a non-null Class object, so that clause is always true. The real guards are MyAppLockService.instance != null, MyAppLockService.lockedPackages != null, and, in the second block, the isOwnApp and isSetupMode checks. Dropping the class test keeps every branch the same. The useAccessibility path through WindowChangeDetectingService is untouched.

I keep the instance and list null checks because the service may not be running, and those checks do the real work. The same dead clause sits in the exception fallback of LockCheckRunnable, so I clean it there too, along with the other small readability fixes in that group of files. A test should confirm that, with the service instance null, nothing is removed and nothing throws, and that, with it present and the app not own or in setup mode, the locked package is removed.